IrpDriversTest and AdjustmentMessageInjectorTest depend on environment setup they never do themselves. The fuel completion path and reversal handling look up the original transaction through TranExtract. Its security manager needs the sample configuration's certificate manager row and an encryption key. So the tests fail when run alone or in a fresh database. Each test class should set up what it needs so it runs on its own.

IrpDriversTest drives the irp integration rules through an Action with a stubbed event recorder and reads the result with toTm. It has no class-level setup. The fuel completion case reads the original transaction through TranExtract, and that goes through a security manager. The security manager needs the sample config's certificate manager row and an existing encryption key. Nothing in this class provides either, so the test only passes if some earlier test or a prepared database happened to set them up. AdjustmentMessageInjectorTest has the same hidden dependency through its reversal lookup.

I'll add a static @BeforeAll in each class. It loads conf/sample_config.sql through HostAppsRun.load and then calls HsmServices.makeEncryptionKeyIfNone. The "if none" form should keep this cheap and repeatable when classes share a database. I still need to check that reloading the sample config is idempotent across classes. A shared extension or base class would also work, but two short setup methods are simpler. Each one carries a comment saying why it's there. No assertions change. The test to pin down is that the fuel completion and reversal cases pass when each class runs alone against a clean database.